Numeric check items fail whenever the rule uses a decimal value. If a check says the reading must be greater than 25.5 and the inspector enters 26, the item is marked unqualified and the entry is wiped from the field. A decimal reading such as 3.5 fails in the same way. Readings and rule values, including section bounds, should be compared as decimal numbers, so 26 passes against "greater than 25.5". A valid reading should never be thrown away. Inspectors are losing correct entries and getting false failures on equipment that is within limits.

In InspectCheckAdapter, the qualification check parses both normalValue and the entered remark with toInt(). The section bounds sectionValueLeft and sectionValueRight are parsed the same way. Any decimal in the rule or the reading makes toInt() throw. The catch block sets isQualified to false and clears data.remark. So a rule of "GT 25.5" fails every reading, and the inspector's correct "26" is erased as if it were bad input. The catch treats any parse failure as the reading's fault, even when the rule is the part that cannot be parsed.

My fix is to parse all of these values with toDouble(), so integers and decimals go through one path. An empty normalValue becomes 0.0, which keeps the existing behaviour of comparing against 0. I also want the clearing in the catch to depend on the reading itself. The remark should be cleared only when remark.toDoubleOrNull() is null. A rule value that cannot be parsed still fails the item, but it leaves what the inspector typed. I prefer this to a catch that clears in every case, because that wipes good input for a problem the inspector cannot fix. The comment about the SECTION example also needs rewording. Once fractional values count, "11 through 20" is no longer accurate, so it should say values above 10 up to 20 pass.

For the test, the zone-details flow in DeviceInspectTest is already exercised by zoneDetailsCheckThePoint against a fixed STRING rule. I give seed a rule parameter that is placed into the check item's checkJson. Its default is the current STRING rule with normalValue "正常", so existing tests seed exactly what they did before. The rule text has to keep its escaped quotes, because it sits inside a JSON string field. I move the dialog-driving steps into a checkZone(value) helper that takes the text to enter. The existing test calls it with "正常", and the new test reuses it.

The new test seeds a NUMBER rule with normalType GT and normalValue "25.5", enters "26", and submits. It then asserts that the stored remark for point p1, read through InspectionDbUtils.getInspectChecksByPoint, is still "26". Before the fix, toInt() on "25.5" throws and the remark is cleared, so this assertion pins exactly the reported symptom. It probably also exercises whatever pass handling the rest of the helper relies on. Decimal SECTION bounds and an unparseable rule value are worth their own tests later.